The player screen can be launched without a title, or with a video list that holds no videos. It should then close itself rather than crash or sit empty. That outcome needs a regression test covering both cases, including the teardown that follows.

PlayerActivity reads the title and the video list from the launching Intent. The extra keys are produced by the unclear f.b.a.a.a helper, so I reuse the same calls the existing playerIntent helper relies on rather than spelling the keys out. An Intent with the title extra removed, or with a VideoList built from null, should leave the activity finishing at the end of onCreate. I still need to check that onCreate really does guard both cases.

On a device, an activity that finishes inside onCreate goes straight to onDestroy without passing through onStart or onResume. So the test must call destroy() on the controller right after create(). That exercises the path where onDestroy runs on a half-built screen, where fields set later in setup are probably still unset. A test that only asserts isFinishing() would miss a crash in that teardown. I loop over both Intents so each one pins down isFinishing() and a clean destroy.